The play/pause button is drawn wrongly when the view is not square. In the paused (two-bar) state, the inner edges of the bars shift horizontally according to the view's height instead of its width, so the gap and bar widths look off and the shape is not symmetric on wide or tall buttons. Also, when the played state is set directly from code, the icon can show a stale, half-finished shape. The button should draw correctly at any aspect ratio and show the right shape immediately after a programmatic state change.

While building the two paths, the code places the bars' inner vertical edges at the offset animator's value. Both the X and the Y of those points go through mapper.mapY, and an existing comment even says that X depends on height there. The triangle tips and outer edges use mapXDouble, so on a square view everything lines up by coincidence. On a non-square view the inner-edge X is scaled on a different axis from the rest of the shape. That distorts the bars and the gap between them.

The fix is to map those four horizontal coordinates, two in leftPath and two in rightPath, with mapper.mapX. The Y values keep going through mapY. The extra 0.7 px nudge on the left path stays, because it is added in pixels after mapping. The comment needs to say that X now uses mapX. I could change the mapper to use a single uniform scale instead, but that would also move the triangle points and change how the icon fills the view. Fixing only the wrong axis keeps the intent of the existing code.

For setPlayed, the method currently updates the flag and invalidates, but any running animators keep their old animated values. onDraw reads getAnimatedValue, so the shape can lag behind the state. When the state actually changes, I call resetAnimators() before invalidate(). That helper probably already exists and snaps the animators to the current state's end values, but I still need to check what it does and that it is safe to call before layout. A test should draw the button at a non-square size and check that the bar edges scale with width. It should also check that calling setPlayed directly gives the final shape with no animation left running.